The song list screen hardcodes its magic values. The favourite flag in the "guests" table is written and compared as bare 0 and 1. The Android version gate for the storage permission check uses a bare 23. The download-complete receiver listens on a hand-typed intent action string. Readers have to guess what each number means, and the same values are spread across several screens and the JSON loaders, so they can drift apart. I want this screen to use named project constants and the Android framework constants instead. Behaviour must stay exactly the same.

This activity builds list rows from HashMaps read out of the "guests" table. It parses the "fav" field with Integer.parseInt and compares it to 1 to decide whether add_fav or del_fav is visible. The two click listeners then write 0 or 1 back through values.put("fav", …) and db.update keyed on id_song. The download button checks Build.VERSION.SDK_INT >= 23 before asking isPermissionGranted for WRITE_EXTERNAL_STORAGE. onResume registers downloadReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE".

None of this is broken. The problem is that the numbers carry meaning that lives only in comments. The same 0/1 convention also shows up in the other list and favourites screens and in the JSON loaders that insert rows with fav = 0. I'm replacing the literals with ConstBase.NameColumnEntry.FAV_YES and FAV_NO so every place that reads or writes the column agrees on one definition. I'm choosing the contract class over a local constant in this activity because the loaders and other screens need the same values. Probably the sibling module uses its own ConstBasedSas class the same way, and that needs a look so each module imports the right one. For the platform values I'm using Build.VERSION_CODES.M and DownloadManager.ACTION_DOWNLOAD_COMPLETE. They are the documented names for the same values, so I won't introduce project constants for them.

The main edge case is type. FAV_YES and FAV_NO must be ints equal to 1 and 0. The comparison is against an int from parseInt, and ContentValues.put needs to keep storing an integer, not a string or boolean, or the parseInt on reload would fail. I have to confirm how NameColumnEntry declares them and that DownloadManager is imported here. The permission gate keeps its >= comparison, so devices on API 23 still go through the runtime check.

There's nothing to test for new behaviour. A useful check is that toggling a favourite still stores 1 or 0 in the database, that the star icons still swap correctly after the list reloads, and that a finished download still triggers downloadReceiver.